Cancelling an order from the order history list can fail without any useful feedback. A server error shows nothing readable, and a network failure just closes the spinner with no message at all. Users should always be told why the cancellation failed.

In the cancel-order callback of OrderHistoryAdapter, a response that is not successful shows a toast built from response.body().getMessage(). With Retrofit, the body of a non-successful response is probably null. That call would then throw, the surrounding catch would swallow it, and the user sees nothing. onFailure only dismisses the dialog. I'll switch the error branch to response.message(), which holds the HTTP status text and does not depend on a parsed body. In onFailure I'll show t.getMessage() after dismissing the dialog.

Parsing errorBody() for the server's own message is an option, but the other screens are moving to response.message() in the same way, so I'll stay consistent. One edge case: t.getMessage() can be null. Whether Toast handles a null CharSequence still needs a look. A test should check that an HTTP error and a thrown IOException each produce a toast, and that the dialog is dismissed in both cases.